The base interface for the websocket plugins is called Plugin2. That name is confusing, because the project has no first Plugin, and the "2" tells readers nothing. Every plugin contract (Acknowledger, Compensator, TaskScheduler, Clock, DataSource, EventSender, MessageCodec) extends it, and the registry types its storage and its register, unregister and get methods against it. I want the base interface to be plain Plugin, with the whole project using that name consistently. Registration and lookup should behave exactly as they do now. Anyone writing a new plugin should see an obvious base type to extend.

PluginRegistry keeps a static ConcurrentHashMap from Class to Plugin2. In register, it first asks PatchProxy whether the call is handled elsewhere, then wraps the plugin with ZeusTransformUtils.wrapperContextForParams, passing Plugin2.class and the "jaldalix.plugin.common.androidx" string. It stores the result only if it is non-null, since the map rejects null values. get also consults PatchProxy first, then runs the map lookup through ZeusTransformUtils.preCheckCast against Plugin2.class. It returns null when nothing is registered. The problem is only the name: the base interface is Plugin2, and every generic bound and class literal here uses it.

I am renaming the interface itself to Plugin, not adding a new Plugin that Plugin2 extends, and not keeping Plugin2 as an alias. An alias would leave two base types and keep the confusion going. So in this class every occurrence moves to Plugin: the map's value type, the bounds on register, unregister and get, the cast after wrapping, and the class literals handed to wrapperContextForParams and preCheckCast. Those literals matter most. If one kept pointing at the old type, the code would fail to compile once the type is gone, and any mismatch would change what type the wrapping and cast checks use. The PatchProxy hash strings and the package string stay as they are.

Outside this class, each plugin contract (Acknowledger, Compensator, TaskScheduler, Clock, DataSource, EventSender, MessageCodec) changes its extends clause. I still need to search for other implementers, imports and casts that mention Plugin2. A test should register an implementation under its interface class and get the same instance back. It should check that get on an unregistered class returns null, and that a plugin is no longer found after unregister.